When a leftover Base.zip is already on disk, or the ECU files are checked without a download first, the Bluetooth screen can fail instead of unpacking and scanning. Also, with no adapter or Bluetooth turned off, it should show only its message and stop, not start file handling.

Right after setting rayanTempPath and downloadedBaseFile, the activity goes on to the sys folder. Later, after the Bluetooth status message, it decides between downloading the base zip, re-unpacking a Base.zip still on disk, or scanning. The unpack-again and file-check paths rely on the unZip and storage fields. They are probably only assigned when a download runs; that still needs a look. Without a download first, they are likely null when used. I will build unZip from downloadedBaseFile's path and rayanTempPath, with this as the callback, and create storage, right after downloadedBaseFile is set. That way every path has them, and I avoid null checks at each use.

The Bluetooth status block only shows a message and then falls through into the file logic. I will return right after it when bluetoothAdapter is null or !isEnabled(). Tests should cover two cases. First, a present Base.zip together with existing unpacked files leads to an unpack with no download. Second, with a null or disabled adapter, there is no download, unpack or scan.